The Javadoc comments on the tests in TrackInfoTest begin with "Job 1:" through "Job 4:". The other test classes use the same numbering. These numbers point to a job list that means nothing to a reader of the tests. A reader has to guess what they refer to, and they will drift if tests are reordered. The comments should describe only what each test checks, so the test suite reads on its own.

Right now each Javadoc in TrackInfoTest opens with a "Job N:" prefix. After it comes a plain sentence saying what the test checks: tags of asset and remote tracks, the live station's figures, a non-status page or a silent station, and a cancel together with recreation. The numbers carry nothing the sentence does not already say. They also tie the comments to an outside numbering that readers of the test code have no way to look up. The same prefixes appear in RingtoneTest, PlaylistTest, PlaylistManagerTest, CacheTest and ScreenTest, so I am clearing them out of all of them together rather than fixing just this file.

The fix is to drop the prefix and capitalise the first word of what is left. Renumbering or linking the jobs somewhere would keep the dependency I want gone. Some comments are nothing but the prefix, such as the bare "// Job 1" and "// Job 3" lines in RingtoneTest; those I delete outright. Where the rest of the comment leans on the number, as in "Job 1, its other answers", I reword it so it stands alone. The fourth comment here still mentions "dialog 3" and "dialog 2". Those refer to the dialogs within the test, not to jobs, so they stay. Nothing changes in any test body, so no new test is needed. The existing tests should simply still pass.